The login dialog's test never checks that only one form shows at a time. Switching to the register tab should hide the login form and reveal the register form. Today the test host never hides a tab's content, so a broken tab switch would still pass unnoticed.

Today registerThenLoggedIn opens the login dialog and checks the register radio in login_register_group. It then fills in the register fields without ever asking which form is visible. As the others note, Robolectric's built-in TabHost shadow never hides a tab's content. So the login and register layouts both stay visible, and a visibility assertion would mean nothing. I want TabHost and TabSpec to run their real code, the way they do on a device. Shadows that only carry @Implements, registered in robolectric.properties, should do that. Faking visibility inside the test would only check the fake.

The test should pin down both states. Before the switch, login_layout_view is VISIBLE and register_layout is GONE. After checking login_register_register_radio, the two swap. Those assertions need android.view.View imported.

With the real TabHost code running, the app may reach native paths it did not reach before. TestShop.startApp also primes the java.nio setup on the main thread by creating a small bitmap and copying its pixels into a buffer. Left to a worker thread that decodes an image, that setup aborted the JVM. That change lives in TestShop, not in this test.